When the plot data request fails, because of a network error or a reply that cannot be parsed, the control room still shows whatever counts were read before the failure. That makes a partial or broken reply look like real data. A failed fetch should reset the labels, the same way a NODATA reply does. The response stream should also always be closed, whether the request succeeds or fails.

Right now parseXml in PlotXmlTask catches every exception, logs it and returns "Finished with failure.". onPostExecute ignores that result and only looks at resultCode. If resultCode is exactly NODATA, it calls crm.resetLabels(). Any other value, including VOID after a failure, shows the partial counts. The stream from url.openStream() goes straight into setInput and is never closed.

I'll make onPostExecute reset when the result equals "Finished with failure." or when resultCode is NODATA. I'll write the NODATA test as "NODATA".equals(resultCode) so a null code can't throw. An empty ReturnCode element is still read as a code, so labels show normally in that case. Only failure and NODATA reset them. I'm keying on the returned string rather than adding a flag, because that string already carries the outcome. I'll hold the stream in a local, opened before setInput, and close it in a finally block that ignores IOException. That way both the success and failure paths release it. The catch comment needs rewriting to say the labels get reset.

ActionXmlTask has the same pattern, so it gets the same change: a failure shows "Not Processed" instead of "Processed". Its class doc and catch comment also need updating. The test should cover a failing activate service, which must show "Not Processed" with the temperature still at zero. It should also cover a header reply with an unclosed ReturnCode, which fails to parse and must not fill the labels. Finally, it should cover empty ReturnCode replies for both services, which must read as processed and fill the pH label.